When the about-page editing screen is recreated, for example after a rotation, the about field is no longer set up the way it is on first open, so it does not behave properly. After recreation the field should be fully configured again and should still hold the text the user had typed, not the original text.

Right now `setupContent` calls `setupForm` only when `savedInstanceState` is null. That was done so recreation would not overwrite the user's edits with the `IN_EX_ACCOUNT_ABOUT` extra. The cost is that on recreation `binding.aboutField.setConfig` never runs, even though the binding is inflated fresh each time. The new view is left without its configuration and probably without its listener wiring. Skipping setup is the wrong trade. The form has to be bound on every creation, and only the source of the initial text should change.

So I'll always call `setupForm`. In `onSaveInstanceState` I'll write the field's current text to the bundle, read it back in `setupContent` into a field before `setupForm` runs, and have `setupForm` prefer that restored value over the intent extra, with empty as the last fallback. I'd rather not rely on the view's own saved state, because it is unclear whether `setConfig` would overwrite it. One edge case matters. If the user cleared the field, the saved value is an empty string, not null, so it still wins over the extra. A test should recreate the activity after editing, including after clearing the text, and check that the field keeps the edited text and still reacts to input as it does on first open.